The good-voice, topic-study and branch-activity tests carry milestone labels such as "M4", "M3" and "M2" in their class comments and method names. These labels mean nothing to a reader. The comments and test names should describe the behaviour being tested, not a label.

In this file, the class comment on GoodVoiceTest starts with "M4 (tile disabled; started from its own activity)". The two tests are named m4CommentAndLike and m4LikeOnDetailOpenedFromChatCard. The "m4" prefix adds nothing that the class name does not already say, and the parenthetical reads like shorthand. I rename the tests to commentAndLike and likeOnDetailOpenedFromChatCard. I rewrite the comment as a full sentence that keeps the useful fact: the screen is started from its own activity because its tile is disabled.

MindMissionTest and BranchActivitiesTest get the same treatment so that the wording stays consistent across them. The behaviour of the tests does not change, because the bodies are untouched. I still need to check whether anything refers to these methods by their old names, such as a test filter or a run configuration, and whether other test classes carry similar prefixes.